The export dialog checks the example path as relative to the manifest folder whenever relative paths are selected. That is wrong when the target repository is not a sub-manifest one, because there the example goes into the SDK's manifest, relative to the repository. Valid paths get rejected or bad ones get through, and the user sees the wrong error message.

Right now the validation calls examplePathCorrect(pathsRelative), and on failure it picks message ExportToGitSdkRepoDialog_25 if pathsRelative is set, otherwise _24. So the "relative to manifest" rule applies whenever the user ticks relative paths. But the example only lands in the selected manifest, relative to its folder, when the repository is a sub-manifest repository. Otherwise it goes into the SDK's manifest, where the path must be relative to the repository root. The check and the message should depend on both conditions together.

The minimal fix is to pass pathsRelative && isSubmanifestRepo() to examplePathCorrect and use the same condition to choose the message. Both need to agree so the text matches the rule that was checked. I could instead fold this into examplePathCorrect itself, but it probably has other callers, which would need a look, so I keep the decision at this call site and add a short comment. Tests should cover a non-sub-manifest repo with relative paths on: a repository-relative path passes, and a failing path shows _24. A sub-manifest repo with relative paths on should still use the folder-relative rule and _25.